Background music does not come back reliably. When something stops the music and then sets the main menu's track again, the menu should play its music, but on a device a stopped player cannot simply be started again. Also, when a track cannot be loaded, setting it brings the game down instead of just going without music. Both should be fixed and covered by a test that behaves like a device. The tests that mark today's reward as already claimed also need to follow the way the daily reward now counts days, or the reward screen appears unexpectedly.

In AudioTool, stopBGM only calls stop() on the mediaPlayer. An Android MediaPlayer that has been stopped has to be prepared before start() is valid again. So when the menu's track is set again after a stop, and setBGM presumably just restarts the same player, the player is asked to start from the stopped state. Robolectric's shadow accepts that silently by default, which is why no test has caught it. setBGM also calls loadBGM and then mediaPlayer.setVolume without a null check, so a track that fails to load leaves mediaPlayer null and setBGM throws.

My fix is to have stopBGM call prepare() right after stop(), inside a try/catch that only logs through LogTool. That way the player is always back in a startable state, and any later startBGM works, wherever it is called from. I could instead re-prepare inside startBGM, or drop and reload the player in setBGM. But stopBGM is the one place that leaves the player unstartable, so fixing it there keeps the rest of the code unchanged. prepare can fail, and that must not turn a stop into a crash, hence the catch. In setBGM I will guard setVolume with a null check. startBGM presumably already tolerates a null player, but that still needs a look.

The new test starts at the main menu and waits for bgm0. Then, holding BaseCanvas.class so the game loop cannot interleave (probably what that lock guards), it switches the shadow player to InvalidStateBehavior.ASSERT so the shadow fails on invalid calls the way a device would. It then calls stopBGM followed by setBGM((byte) 0), and bgm0 must be playing again. Next it installs a media-info provider that returns null, so no track can load, calls setBGM((byte) 1), and asserts that bgm() is null and nothing throws. I am relying on Robolectric resetting that static provider between tests, which I should confirm.

Separately, LogReward.toState now counts days from 1970-01-01 in local time instead of using the day of the month. In this test class, start(), theMenuSoundButtonMutesAndTheBoardPlaysItsMusic and eachScreenSetsItsMusic still set saveDay to the day of the month. Under the new counting that looks like a long gap and sends the game to state 12. They should use RewardTest.day(0), which uses the same counting, and then the Calendar import is no longer needed. Host.startAtMainMenu and PlayModesTest.mainMenu need the same update.